When three fingers touch the drawing canvas and two of them are lifted in turn, first the first finger and then the third, the canvas does not pan correctly with the finger that remains. It should track that remaining finger and pan by exactly how far it moves, so multi-finger gestures never leave the view stuck or jumping.

The canvas gesture handling in CanvasView seems to handle one-finger pans and two-finger pinches. The trouble is probably in how it picks the pointer to follow after an ACTION_POINTER_UP. If it goes by pointer index instead of pointer id, or only expects two fingers, then after finger 0 and then finger 2 lift, the leftover pointer (id 1, which moves to index 0) is misread. The pan origin then goes stale, or the gesture is dropped. The fix should key on pointer ids, re-anchor the pan at the remaining finger's current position whenever the pointer count falls to one, and work for any number of fingers, not just two.

The test should pin this down. Put down three fingers at (100,200), (200,200) and (300,300). Lift id 0, then id 1's sibling id 2. Move id 1 from (200,200) to (230,240). The scale should stay 1 and the translation should be (30, 40), so the re-anchor must not add a jump. I would place this case before the pinch case, while the transform is still at identity. I would also end it with ACTION_UP so the later double-tap logic is left undisturbed.